Several test classes each keep their own copy of the same helpers. Invoice and estimate tests each have a way to make a given back-end request fail or answer differently, with its own after-test reset. The customer tax settings test holds a step-by-step looper runner that the plan tests borrow from it. The copies have drifted: they match paths differently, and only one records which requests were made. I want every test built on the shared test base to fake or fail a request by path, see what was requested, and run tasks one at a time, with the real back end restored after each test.

Today InvoiceTest and EstimateTest each replace the static retrofit field in RetrofitFactory by reflection. They wrap its OkHttpClient in an interceptor and put the original back in their own @After method, answerRequestsAsBefore. The two versions differ. InvoiceTest's answerRequests matches on the last path segment, records the last segment of every request in a synchronized list, and calls api() first so the field is filled before it is read. EstimateTest's failRequests matches when encodedPath ends with "/" plus the path. It records nothing, and it reads the field without building the service first, so it probably relies on the app having made a call already. Separately, runTasksUntil is a package-private static in CustomerTaxSettingsTest, and its comment says PlanTest uses it too. That ties one test class to another.

I am moving all of this into AppTestBase. The fakes then behave the same everywhere, and other tests can use them without copying them a third time. I am keeping InvoiceTest's version because it does the most. It matches the exact last segment, which is stricter than the endsWith check. It fills requested, and it calls RetrofitFactory.getServiceInstance(ApiService.class) itself, because api() is a private helper of InvoiceTest that the base cannot see. failRequests builds on answerRequests. Status 0 throws IOException("no network"); any other status returns an empty-bodied response with that code. runTasksUntil becomes protected static and keeps its body: it runs one main-looper task at a time, sleeps 5 ms when the looper is idle, and gives up after 10 seconds.

The reset is the delicate part. I am making answerRequestsAsBefore private and calling it from the base's existing @After, letLateAnswersArrive, right after awaitAnswers. That order matters. Calls still in flight at the end of a test go through the faked client before the original Retrofit is put back. Only the first Retrofit is stored in unchanged. If a test calls answerRequests several times, the interceptors stack, and the reset still goes back to the real one. requested and unchanged are instance fields, and JUnit makes a new instance per test, so they do not carry over. If a test never fakes anything, unchanged stays null and the reset does nothing.

Elsewhere, the copies and their now-unused imports come out of InvoiceTest and EstimateTest, and runTasksUntil comes out of CustomerTaxSettingsTest. Those subclasses must not keep their own @After answerRequestsAsBefore, or the reset would run twice. PlanTest probably calls CustomerTaxSettingsTest.runTasksUntil by name, so it needs a look to call the inherited method instead. The app's failure callbacks in FragmentInvoiceCreate now pass an HttpException built from the response instead of a bare IOException. That fits tests that fail requests with an HTTP status and may check how the app reacts.

Tests should pin down a few things. An estimate test that failed a request with endsWith must still fail the same request now that matching is by exact last segment. A request faked in one test must reach the real stub server in the next test. requested must list the paths the app called, in order. Failure with status 0 and failure with a server status should each still show the app's error message.